When caching fails, the error broadcast sends the error message in the extra that should name the file, so receivers cannot tell which track failed. Also, after a cached file is deleted, its state does not seem to update properly. Receivers need both the message and the file, and deletions should be reflected.

In the error path, AudioCacheService builds the ERROR broadcast and puts `error` under the FILE extra. Any receiver reading FILE gets a message string instead of the file, and the file itself never goes out. I keep the action and category as they are, move the message into its own ERROR_MESSAGE extra, and put `file` under FILE. That way receivers that read FILE get what the name promises. Receivers that currently show FILE as the message probably need a look, since they would now show the file instead.

In the delete completion callback, the code calls `cache.setDownloaded` and `cache.setStatus` directly. The service appears to have its own `setDownloaded` and `setStatus`, which probably do more than the raw cache call, perhaps notify listeners or persist state. I'll route through those so deletion goes down the same path as other state changes. I still need to confirm those wrappers exist and take the same arguments. A test should check that ERROR carries both extras with the right values, and that a successful delete leaves the file marked not downloaded and in the READY state.